The live events list in the sale calendar misbehaves in several ways. Loading spinners can get stuck on screen: a new request leaves an older spinner showing, and a response that arrives while the screen is merely paused does not clear it. If loading the next page fails, scrolling never loads more events. Scrolling to the next page while a seller filter is applied brings back location-based results instead of that seller's events. And the screen treats layout passes as user scrolls. Paging and the spinner should stay consistent with the filter in use and recover from failures.

In executeFiltereLiveEvetsReq, every call builds a new ProgressDialog and assigns it to the Dialog field. If an earlier dialog is still showing, that reference is lost, and neither the callbacks nor onStop can dismiss it. The success callback dismisses only when the lifecycle is at least RESUMED. A response that arrives while the fragment is started but paused, for example with something partly covering it, leaves the dialog up until onStop, and if the fragment resumes without stopping, the dialog stays indefinitely. The error callback dismisses, but it leaves isLoading and PAGE_NUM as they were.

The stuck spinner has two causes. First, before creating a new dialog I dismiss the one in the field if it is showing, so no dialog is orphaned. Second, I relax the success check from RESUMED to STARTED. Once the fragment has stopped, onStop has already dismissed whatever was showing, so STARTED is the right boundary. I keep the lifecycle guard rather than dropping it, because below STARTED the dialog is already handled. I am not changing the unguarded Dialog.dismiss() in the error path here, but I update its comment so it says only what is true.

The paging stall happens because the scroll listener loads the next page only when isLoading is false, and the error path never clears it. I assume isLoading is set and PAGE_NUM incremented just before a next-page request. The error handler should undo both, but only when isLoading is true, so a failed initial or filter load that never bumped the page leaves PAGE_NUM alone. I still need to confirm that the scroll branch is the only place that sets isLoading along with the increment. Otherwise the decrement could land on the wrong page.

The seller filter problem is in the next-page dispatch. It checks only "filter_data" in the arguments, with the applied-filters row visible, and otherwise falls back to the location request. I add a branch for when the arguments carry "filter_data_seller" that sends SellerFilterRequest() through executeFiltereLiveEvetsReq. I should check that SellerFilterRequest reads the current PAGE_NUM, otherwise it would just reload page one. This branch sits after the "filter_data" check, so a general filter still takes precedence. Unlike that branch, it does not check lin_applied_filters visibility. That matches how the seller filter arrives only through the arguments, but it deserves a second look.

onScrolled is also called after layout changes with dx and dy both zero, so setting isScrooling unconditionally marks the list as user-scrolled when nothing moved. I set it only when either delta is non-zero. Wherever isScrooling is read probably depends on it meaning a real scroll. The load-more check that follows stays unconditional, so a short list that does not fill the screen can still trigger paging on layout.

Tests should cover these cases. Two back-to-back requests should leave no visible dialog once the second one resolves. A success response delivered while the fragment is paused but started should dismiss the dialog. A next-page error should restore PAGE_NUM to its prior value and clear isLoading, so the next scroll retries that page. An error on a non-paging request should leave PAGE_NUM untouched. With only "filter_data_seller" in the arguments, reaching the end of the list should send the seller filter request, not the location one. A zero-delta onScrolled call should leave isScrooling false.